When publishing a product, the "you don't have a wallet yet" confirmation dialogs in PublishProductActivity are supposed to take the user to PersonAuthenticationActivity when confirmed. Today the click listeners are built from the anonymous response callback instead of the activity, so they don't line up with what the listener classes now expect. Confirming the dialog should reliably launch wallet creation from the activity in all three no-wallet branches.

Inside the anonymous account-check callback in PublishProductActivity, three branches show the wallet dialog: the fail case, state 10 where the refreshed user's identity is still 0 or below, and state -1. Each builds a listener with a bare `this`. Inside an anonymous class, `this` is the callback object, not the activity. The listener classes (PublishProductLaunchClickListener, StartActivityClickListener, PublishProductStartActivityListener) now take a PublishProductActivity and call startActivity on it directly. They no longer reach through the callback's outer object. So a bare `this` no longer fits their constructors.

The fix is to pass PublishProductActivity.this in all three places. The other option, keeping the listeners tied to the anonymous callback and going through its enclosing-instance field, relies on the callback's internal layout and its unclear naming, so passing the activity directly is cleaner. Sibling screens get the same treatment: MyRequirementActivity, MyZJDepositActivity, and SellingCreditsAdapter switch to the qualified `Outer.this` form. DistributionPartnerActivity's login dialog moves to a shared StartLoginOnClick listener. The dialog text and the branching on state values stay the same. A test should check that confirming each of the three dialogs starts PersonAuthenticationActivity from the activity, and that the state-10 branch still calls publish() when identity is positive.